The subscribe-result observer for the commodity detail screen no longer compiles. It is private to its file, so the detail activity in the same package can't use it. It also writes a subscribe flag that the commodity detail model no longer has under that name. A successful subscription should still mark the item subscribed and refresh the buy buttons.

SubscribeResultObserver is a function-type class taking a DataModel<Boolean>. When showSuccess is true, it takes the current commodityDetail value from CommodityDetailNewViewModel, sets it as subscribed, and calls activity.updateBuyButtons. It is declared private, which hides it outside this file. The commodity detail bean now exposes the flag as isSubscribe rather than subscribe, so the assignment has to follow that rename.

I'm making the class internal rather than public. It only needs to be reachable inside the module, probably from CommodityDetailNewActivity where the subscribe LiveData gets observed. I still need to confirm that call site. The updateBuyButtons function it calls must also be visible at internal level. For edge cases, a null commodityDetail or a false or null showSuccess should leave the buttons untouched. A test should check that a success result flips isSubscribe to true and refreshes the buttons, and that a failure does neither.